When the app believes a user is logged in but there is no auth token, a call to the personal-centre info endpoint comes back with code 401. In that state the app should log the user out and send them to the sign-in screen instead of leaving them on the main tabs. We need a job test that pins this down, so that a broken session always ends on sign-in and never in a half-logged-in state.

The existing SignInActivityJobTest covers the sign-in flow itself, for example the suspended-phone toast. It does not cover the path where MainTabActivity runs with AppConstants.isLoggedIn set to true and no token. I plan to build MainTabActivity with Robolectric, take the AuthModel through ViewModelProviders.of, call personCenterInfo, and wait with a 300 ms budget until personInfoLiveData holds code "401". Then I idle the main looper, so that any posted logout handling runs before I assert. After that, isLoggedIn should be false. I drain every intent the activity started and check that at least one targets SignInActivity. I do not check only the last intent, because the logout may start more than one activity.

One catch is process exit. The logout path probably kills the process when AppConstants.isNeedExitProcess is set, and that would end the test run. So the test clears that flag before it starts. Because it is a global, an @After tearDown sets it back to true, so other tests are not affected. The 401 presumably comes from the backend fake that BackendJobTest uses when no token is sent, and it still needs a look that this is so.